The job-level tests in JobHost press views by calling performClick or performItemClick directly. Those calls skip the checks a real finger goes through: whether the view is shown, enabled, and laid out where a user could reach it. A list tap through performItemClick(null, 1, 0) doesn't even pass a row, so it can "succeed" on a row that was never built. I want these helpers to tap the way a user does, so that a view that cannot be tapped on screen makes the test fail instead of passing silently.

In JobHost, logFirstFound chooses the first search result by calling results.performItemClick(null, 1, 0) and then calls performClick on activity_log. numberPicker calls performClick on each settings row whose OptionViewHolder carries the matching optionId. Those calls run the listeners no matter what state the view is in. Other tests were already moving their single-view presses to the shared Tap.on helper, so I'll use it for activity_log and the option rows. That way every press goes through the same checks.

List rows are harder. AbsListView only notifies its OnItemClickListener through performItemClick. A tap check on the row alone would not reach the listener, and performItemClick alone never checks the row. So I'm adding a public static tapItem(AbsListView, int) that scrolls to the position with setSelection and idles the main looper so the row gets laid out. It then finds the row with getChildAt(position - getFirstVisiblePosition()), runs Tap.on on it, and calls performItemClick with the real row and getItemIdAtPosition, then idles again. Passing the real row and id matters because listeners may read either, and a null view or a 0 id hides bugs. For an ExpandableListView the position is a flat position, which is how FoodDiaryJobsTest's tapFood already computes it, so it can call JobHost.tapItem in place of its fake new View(diary). If setSelection does not leave the row attached, the index can land outside the children and getChildAt probably returns null. In that case Tap.on should fail, and I need to check that it does. I should not quietly skip it.

To test this, the existing flows should still pass: logging a food from search, editing a diary entry, and opening the settings number picker. A row that is hidden or disabled should now make the tap fail.